When the game screen comes back to the foreground with a game launch pending and the Facebook session already open or closed, the launch does not continue. Also, after a session finishes closing, the activity still seems to think a close is under way. Both should resolve on resume.

In onResume I fetch the active session and, if it is opened or closed, call onSessionStateChange directly. But isResumed is only set to true after that call, and uiLifecycleHelper.onResume() runs after it too. So the manual call always sees isResumed as false, and the isResumed && pendingGameLaunch guard drops it. A pending launch only moves forward if a later callback happens to arrive. I'll call uiLifecycleHelper.onResume() and set isResumed before the check, so the direct call passes the guard. The guard itself stays, so a login made elsewhere still doesn't start the game. Calling the helper first probably lets it attach its callback before I read the state. That ordering needs a look, in case it fires a callback that duplicates my manual call and launches twice.

Separately, mSessionIsClosing is probably set wherever a close is started, but I can't see anything clearing it when the session actually closes. I'll reset it at the top of onSessionStateChange whenever session.isClosed(), before the resume guard. That way it clears even while the activity is paused. The javadoc needs updating to say this. A test should cover two things. First, resuming with pendingGameLaunch set and an open session should continue launchGameFlow. Second, a closed-session callback should clear the closing flag whether or not the activity is resumed.